The scale test screen no longer fits the app around it. Its base activity now drives setup through a single page-setup hook. Several shared helpers it relies on have been replaced: account/user lookup, the preferences helper, the data cache, analytics, the confirm dialog, the pager scroller and the app-state flags. The dialog listeners and network callbacks it refers to also need to exist. The screen must load its questions again, toggle collection, confirm exit or submit, and open the result screen after a successful submit, the same way the other test screens now work.

Right now DTestActivity overrides initLayout, initView and initListeners as separate base-class hooks. Those hooks have gone from BaseActivity, which now calls one initPage(Bundle). The activity also pulls the user id from PrefsUtil and AppConfig.getAppType(), reads the file record through AccountManager, and clears cached Marks through manager.DataCache. It reports events through Analytics, shows a ConfirmDialog, and speeds up the pager with ViewPagerScroller. It also calls AppState.setTesting/isTesting/setCollected. It names ConfirmClickListener, CancelClickListener, SubmitCallback and ErrorTask, and probably CollectCallback and QuestionsLoadedTask, but nothing in the class defines them. So the screen cannot work until it is brought in line.

TestActivity and DScaleTestActivity face the same base-class change. I'll follow the pattern they use: override initPage and have it call initLayout, initData, initView and initListeners in that order, dropping @Override from the old hooks. I could rewrite setup into onCreate directly, but keeping the same order as the sibling screens keeps behaviour predictable and the three activities consistent.

For the helpers, I swap each to its current equivalent rather than adding adapters. The user id comes from AppPreferences for the field initializer and from the base activity's database (probably provided by BaseActivity) in initData and submit. The file id comes from UserRecordEntity.getRecord(). Cache clearing becomes DataCache.deleteAll(Marks.class). The dialog becomes CustomAlertDialog with setOkButton/setCancelButton/setBody/show/dismiss. Collect tracking goes straight to MobclickAgent with the "main_test_professCollect" event, and the answer-count and confirm-post events go through AnalyticsEvents. DurationScroller.setDuration(300) replaces the old scroller, and the "hastest" guide flag goes through PrefsHelper. fetchQuestions now receives the user id instead of the app type, so I should confirm ScaleFetcher expects a user id there. showBlockingLoading goes away. I call showLoading(...).setCancelable(false) instead, so the submit spinner still can't be dismissed. The AppState calls become setInDetail, needCollectResult and setCollectResult. TestActivity uses setInDetail the same way.

Then the missing nested classes, all static and holding the activity explicitly. On OK, ConfirmClickListener dismisses and finishes if isExiting is set, and otherwise submits. CancelClickListener clears isExiting and dismisses. CollectCallback hides the loader, makes the button clickable again, and sets its selected state from status == 1 on success, or toasts the message otherwise. SubmitCallback stores the returned TestDResult list and starts TestDResultActivity with "result", an empty "docinfos" list and "scaleName". Then it finishes, or toasts on failure. QuestionsLoadedTask fills questions, puts only the first question into answeredList if there is one, sets the progress max, builds the adapter and selects page 0. ErrorTask toasts error_nonet and closes.

Edge cases: an empty question list must not index into position 0, which the isEmpty check handles. finish() can run from the exit path, after a submit, or after a load error. In each case it should record the collect state only when needCollectResult is true. The submit path must also dismiss the dialog before showing the non-cancelable loader.

A test should check these. Cancel keeps the test open and resets the exit flag, and OK after the exit prompt finishes without submitting. OK otherwise clears cached Marks and sends the answers with the record's file id and user id. A successful submit opens the result screen with the expected extras. A failed question load closes the screen. The guide appears only on the first run.